Two app-start tests break depending on which tests run before them in the same Robolectric JVM. The background-alarm test expects the alarm to be treated as arriving with no screen in the foreground, and the cloud log-upload test expects the upload tag to be set and then cleared. Both leak state through process-wide singletons that survive from earlier tests, which cannot happen on a real device where each start is a fresh process. Both tests should pass reliably in any order, as a freshly started app behaves.

Robolectric runs every test in one JVM, so singletons stay alive between tests. CustomLifecycleCallbacks.instance keeps a started-activity counter, mFinalCount. Earlier tests start screens and probably never bring it back to zero, so alarmInTheBackgroundIsNotified sees the app as already in the foreground. SendLogByNoticeHelper.instance likewise holds a logManager built in an earlier test. That test's files folder has since been removed, so cloudAskedLogUploadIsSent drives a manager that points at a missing directory, and the UploadLogTag sequence never completes.

The fix belongs in the tests, because on a device these objects are created once per fresh process and the production code is right. I could add reset methods to the singletons, but that grows the production API only for tests. I set the private fields by reflection instead: mFinalCount goes to 0 before the activity is built, and logManager becomes a new CollectLogManager() right after storedLogin(), so it is tied to this start. Each step gets a comment explaining why it matches a new process. Field names are passed as strings, so a rename in either class surfaces as a NoSuchFieldException, not as silent passing.

I still need to check whether other tests in this class, or elsewhere, rely on the same singletons and need the same reset, and whether the counter should be cleared in a shared setup. The tests should pin down that the alarm produces a notification and that the upload tag is first "app freezes" and then empty, whatever the test order.